When a post is opened from a link and then a second post link is opened, the first post's comment screen stops acting on its own post. A comment typed and sent on the first screen can land on whichever post was opened last, because the open screens all share one post identity. Each open post screen should keep the post it was opened for, so that replies always reach the post the user is looking at. Sending a comment should also never write the user's sign-in token to the log.

At present `CommentsActivity.postId` is a static field, and `CommentsLoadTask` writes the loaded post's id into it. Its own comment says this plainly: every `CommentsActivity` instance shares the value. When a second post link opens a new comments screen, its load task overwrites the shared id. Sending a comment from the first screen then goes to the second post. `appContext` is static in the same way and has the same cross-instance leakage. The fix is to make both of these instance fields and have the load task set `this.activity.postId`. I could instead try to reload or re-set the static when an activity resumes, but that is fragile and stays wrong for any code path that runs while another instance is in front. Per-instance state is the obvious model. `resources` is still static. It is the same for every screen, so I can leave it.

Every reader of `postId` and `appContext` has to switch to the activity instance: `sendComment` already receives the activity, and other callers probably do too, but I still need to check each of them in the project. The send path also needs review for logging. Nothing should log the request or the token.

The test opens post A from a link with no prior `MainActivity` run, then checks the header and the existing comment. Then it opens post B from a second link. Back on the first activity it types "Thanks" and sends. It asserts that A now has two comments, that B has none, and that no `ShadowLog` line contains the token. To open links twice, I factor the intent building into an `openLink(long)` helper. I also keep the token in the test's field so the log check can use it. The wall tests get a matching "keeps it when another opens" check.